In the Retrofit API interface, most endpoint methods that take a student ID in the path name that Java parameter `username`, even though the path segment and the value passed are the student ID. This is misleading for anyone reading the interface or using IDE parameter hints at call sites. A guardian's username and a student ID are different identifiers and are easy to confuse. The parameter names should match what the methods actually receive. The fix is a naming cleanup only: request paths, annotations and behaviour stay exactly the same.

Right now every per-student endpoint in APIInterface declares its first path argument as `@Path("studentId") String username`. That covers attendancebehaviorcounts, behaviorincidents, classabsences, classtardies, the assessments reports, misseddayschedule, misseddays, standardsgrades, assessments, studentassignments, studentschedule and studentschoolinfo. The annotation value is "studentId", and Retrofit substitutes path segments by that annotation value, not by the Java parameter name. So the requests are built correctly. The only issue is what a reader, or an IDE showing parameter hints, sees when calling these methods.

The cause is almost certainly copy-and-paste from `getGuardianStudents`. There the path really is `{username}` and `@Path("username") String username` is correct. Every method that takes a student ID kept the name. That makes call sites look as if they pass a login name when they pass a student's ID, and it invites a real mistake later. I also want to leave `getGuardianStudents` exactly as it is, because its parameter genuinely is a username. The same goes for `getSuperUserStudents` with `schoolNumber` and `getSchoolList`, which has only the auth token.

The fix is to rename the Java parameter to `studentId` wherever the annotation reads `@Path("studentId")`. Other path parameters stay as they are: `date` in getMissedDaySchedule and `sisSectionNumber` in getStudentClassAssignments are already named correctly. `authToken` is already consistent. One option would be to change the path placeholders or annotation values to match the old names. That would be backwards, since the placeholders are what the server contract describes. Another would be to drop the annotation value and rely on parameter names. Retrofit needs the explicit value, so I keep annotations and paths byte-for-byte identical and touch only the identifier.

Because Java parameter names on interface methods are not part of the call signature, no caller has to change. Named arguments don't exist in Java, so nothing binds by name. Retrofit's proxy reads only annotations and types, so there is no runtime effect. The `@Headers("api-version: 2")` annotations on getStandardsGrades and the traditionalgrades endpoint must stay where they are. The traditionalgrades method sits past the portion I'm editing. It probably has the same misnamed parameter, and I should check it while I'm there.

This is part of a wider naming cleanup happening alongside it, in the same spirit. `showAlert` in StudentScheduleActivity gets `title, message` in place of `message, error`. In StudentGradeDetailActivity, the boolean helper `getGradeListIndex` becomes `containsTermCode`. SchoolInfoFragment replaces `zipCode` and `magicKittens` with `cityStateZip` and `websiteUrl`. ClassTardiesActivity gets its copy-pasted TAG and method names corrected. The interface change is independent of those, though. Nothing else has to move for it to compile.

For testing, behaviour is meant to be unchanged, so what matters is that URLs stay identical. A test against a MockWebServer, or one that checks `call.request().url()` for a few of these methods with a known studentId and token, should show the expected path, for example `studentschedule/<id>/<token>`. It should also show that the api-version header is still sent for standardsgrades. Beyond that, a clean compile is the main check, since an accidental change to an annotation string would show up as a wrong path rather than a build error.